On the recruit community form, a submit that fails with an unexpected server state shows "-1" but leaves the loading dialog spinning. Separately, pressing back kills the whole app process rather than returning to the previous screen. Both should behave normally: close the dialog on every failure, and make back just leave the form.

In the submit response handling, the success and known-error branches call WeiboDialogUtils.closeDialog(mDialog), but the final else branch only shows the "-1" toast and leaves the dialog up. The user is stuck behind a modal spinner. The fix is to close the dialog in that branch as well, so every outcome dismisses it. The network-failure path ("网络异常,请检查网络") already closes it, and the test keeps checking that.

onKeyDown on KEYCODE_BACK finishes everything in PublicWay.activityList and then calls System.exit(0). That tears down the process, so the screen below never resumes or gets a result. I'll replace the exit with finish() on this activity and keep the list loop. The method still returns true for all keys, which I'm not changing here. The test should submit with a userKey that produces the fallback state, wait for the "-1" toast, and assert the dialog is no longer showing. It should also check the network-failure path, then dispatch a back key and assert the activity is finishing.